Notes kept as files do not survive a server restart. A note stored under the file-backed notes server reads back empty after the server starts anew, even though its file is still in WEB-INF/notes. Stored notes should read back with their fields intact.

In Note, buildXML writes nothing at all, not even the root element, when there is no row. It decides this by reading the m_row field directly. When a note is served from a file after a restart, the Note object is probably new, and its row has not been read in yet. So m_row is still null, and the note comes back empty. The getRow() accessor probably fills the row from the stored file on demand. I'll have buildXML ask getRow() instead of reading the field. I could load the row eagerly wherever a Note is built, but that would read files even for requests that never render XML. The accessor already carries the loading logic, so leaning on it keeps the change to one condition. A note with no stored file should still produce no output, and I need to check that getRow() still returns null in that case.

The integration test noteAsFiles should store a note N3 with field_title "Kept" on the notes-files server. It should then issue the restart command with the admin password and read N3 back. It must assert that the response contains the field_title element with "Kept". Only a restart between the store and the read exercises the path where the row has to come from disk.